Several classes are full of explicit casts that do nothing. Values that already have the right static type get cast to that same type again. This happens with a module's `context` field, `EventLogger.host`, and the results of `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, `ArrayPool.get`, and `ComponentContainer.get`. The casts add noise, hide the casts that really matter, and trigger redundant-cast warnings. One factory method also uses meaningless local variable names. The aim is cleaner, warning-free code that behaves exactly as it does today, so that later readers can trust every remaining cast.

In `CallbackAdapter`, several expressions are cast to a type they already have. In `get()`, the module context is cast to `Context` even though `((ModuleContextProvider) delegate).module.context` is probably already declared as a `Context`. In `onEvent`, `appMeasurement.host` is cast to `MeasurementHost` just to reach `clock`. In `onPostMessage`, each result of `BoundaryInterfaceReflectionUtil.castToSuppLibClass` is cast again to the same class that is passed as its first argument. That helper most likely has a generic signature along the lines of `<T> T castToSuppLibClass(Class<T>, InvocationHandler)`, so those casts add nothing. Before relying on that, I need to confirm these declarations, because removing a cast only compiles if the static type really matches.

My approach is to drop only the casts that are provably no-ops and leave every cast that narrows a type. The downcasts of `delegate` to `ModuleContextProvider`, `EventLogger`, and `c00` stay. So do the `(JavaScriptReplyProxy)` cast on `getOrCreatePeer` and the `(ReleaseListener)` and `(Pools.Pool)` casts on fields typed as `Object` in `JobFactory`. Those narrow a wider type and are needed. Once the `MeasurementHost` cast is gone, the `measurement.MeasurementHost` import is unused and should go with it, which also keeps the import list free of warnings.

The same cleanup applies elsewhere. In `ReloadTask`, I drop the cast on the `castToSuppLibClass` result in the kind-5 constructor, the `(byte[])` on `ArrayPool.get(65536, byte[].class)`, and the `(Object)` casts passed to `Objects.equals`. In `ReloadTask.create()`, the `(GlideExecutor)` and `(JobListener)` casts go, and the locals `impliedParameters`, `literal`, `wished`, `transit`, `changes`, and `orders` are hard to read. Renaming them after the fields they hold, such as `diskCacheExecutor` and `loadJob`, makes the argument order of `LoadJob` visible at a glance. In `InstanceIdComponentFactory`, `container.get(Context.class)` presumably returns `Context` generically, so that cast goes too.

There is one subtle edge case. Removing `(Object)` in `Objects.equals` does not change overload resolution, because there is only one overload. Removing a generic cast also does not remove the runtime check, since the compiler still inserts a checkcast at the assignment. Behavior therefore stays the same, including the `NullPointerException` path in `get()` and the "_err" logging branch in `onEvent`. The `clock.getClass()` null-check idiom should remain. It looks odd, but it probably serves as an implicit null check, so I leave it in place.

No new behavior needs testing. The important check is that the project still compiles and existing tests pass. If coverage is missing, a useful test would be one on `onPostMessage` that sends a string payload and confirms it reaches the delegate. Another would confirm that `ReloadTask.create()` passes the factory's executors to `LoadJob` in the same order. Together these pin down that the renaming did not swap any arguments.